In the multiple-choice practice adapter, the buffer that collects the letters the user picks is named `sbss`. The name says nothing about what it holds, so the confirm handler and its grading comments are hard to follow. Next to it sits `sbDuo`, which holds the correct letters. The same kind of unclear naming appears in the sibling question adapters. I want the user's selection clearly named as the user's answer, so that code comparing it with the correct answers reads plainly. Grading, logging and the on-screen result text must not change.

In the multiple-choice branch of the bind, a fresh `final StringBuffer sbss` is created on each bind. The confirm click listener walks the options. For every selected one it sets `tempZuoDa` to 2, appends the matching letter from A to O, and clears `zuoDaTemp` when `sbDuo` does not contain that letter. After the loop, the buffer feeds the "mmmmm" log and the length check against `mAnswers.split(",")`. It is also concatenated into the `tvKaoTiDaAn` text after "您的答案：". The comments around the block explain its lifetime and the grading rules, and they also name it `sbss`.

Nothing here is broken at runtime. The problem is readability. Right beside `sbDuo`, the correct letters, a variable called `sbss` makes every comparison look like two anonymous buffers. The comments already have to spell out which is which. Calling it `sbuser` says directly that it holds the user's answer. That matches the "you" wording of the result string and the user-buffer naming used in a sibling adapter.

I am doing a pure rename and not restructuring the handler. The fifteen near-identical switch cases could clearly fold into a loop over a letter table, and the grading logic has quirks that the comments describe. Folding the cases or changing the grading would alter behaviour or at least widen what needs review. So I keep every statement the same and change only the identifier. That includes the five log lines with their "aaa", "bbb", "ddddd", "jjj" and "mmmmm" prefixes, and the comments that mention the buffer, including the worked example and the note about an empty selection. The comments have to move with the code, or they would refer to a name that no longer exists.

Edge cases are mostly about scoping. The buffer is captured by the anonymous `View.OnClickListener`, so it must stay `final`. I also need to confirm that `sbuser` does not already exist in the enclosing `onBindViewHolder` scope or as a field. A clash there would either fail to compile or silently shadow something. Every occurrence inside the listener has to be renamed, because a missed one would not compile. That makes the compiler a useful check, as long as no other variable called `sbss` exists elsewhere in the method, which I still need to check.

The related adapters get the same kind of cleanup so that naming stays consistent. In `ShouCangKaoItemAdapter`, the JSON array `MS` becomes `mAnswersList`. In `EngMoniKaoJiLuAdapter`, the loop index `J` becomes `i`. In `KaoItemAdapter`, the redundant `((KaoItemAdapter.ChannelHolder) holder)` cast is replaced by the existing `channelHolder` local. In `MoniKaoJiLuAdapter`, an unused `finalSbUser` buffer is dropped. Each of these keeps behaviour the same, provided `channelHolder` in `KaoItemAdapter` is the same cast holder at those two places.

For testing, the point is that nothing observable moves. A check on this adapter should select options on a multi-answer row, for example A and C against answers ["A","C"], and confirm. It should assert that `tvKaoTiDaAn` still reads "正确答案：AC  您的答案：AC   您答对了" and that `setCorrectTemp("2")` is called. It should also cover a selection containing a wrong letter, and a partial selection such as only A, and check that both still show "您答错了", post through `addCuoTiJiLu`, and set "1". Finally, a confirm with nothing selected should still end with the result text replaced, as it does today.